Several field and local names in the Hero class say the wrong thing, and that makes the combat and AI code harder to follow. The timer that blocks hits and shows the aura after a revive is called a hit-stun timer. The range kinds 13 and 14 wander within is called a chase range. A few effect-loop locals are named as if they held base offsets, when they hold counts or a chosen index. The names should match what each value does, with comments and reflective tests updated to agree. Game behaviour must not change.

In Hero, the short `hitStunTimer` is set to 60 only in the revive branch of the hit handler, after item 10 is found and used. While it is above zero, further hits are refused, and the render path shows the level-up aura. It counts down once per tick in update. Nothing ties it to stun after an ordinary hit, because that role belongs to `hitLockout`, which is set to 6 on every landed hit. The field's own comment already says 复活后保护计时, a post-revive protection timer. `reviveGuardTimer` matches that comment and the code, and it no longer reads as a second lockout.

`chaseRange` works the same way. Kinds 13 and 14 set it once to 50 or 80 on the first frame of their wander cycle. In states 3 and 4 they step 2 pixels per tick and snap back when `Math.abs(x - homeX)` goes strictly past it. Nothing chases anything there. The field comment says 巡逻范围, patrol range, so I'm renaming it `patrolRange`. The doc comment above that branch names the field, so it needs the new name too, and the comment noting the strict `>` (against kind 11's `>=`) stays as it is.

In the ultimate-effect code, `burstBase` and `ringBase` are just `size()` of `burstEffects` and `ringEffects`, used as loop bounds, so `burstCount` and `ringCount` are accurate. `lftReal` is the random index below `lftCnt / 2` whose sprite gets `delayTicks = 0`, while the others wait 5 plus a random value below 30. `instantIndex` says that. In the damage popup I'll drop the temporary `fx`, which only copied `this.x`, and pass `this.x` straight into the `FloatingEffect` constructor. The value is the same, so this is purely cosmetic.

Renaming on its own is the smallest option. I'm not touching the logic: the guard still blocks hits in the same early return, still lasts 60 ticks, and still drives the aura. The walk speed, snap positions and delay ranges all stay as they are. I'm also leaving `lftCnt` alone. It is short, but it is a real count, and widening the change adds review noise for no gain.

The hard part is that tests reach these private fields by reflection, using string names. CombatTest reads and writes `"hitStunTimer"` and ScriptTest writes it: to hold off monster hits while a refill is checked, to assert the guard is active after a revive, and to give the hero 300 ticks of cover while shots fly past a gate. These strings won't fail to compile. They will fail when the tests run, so every one has to become `"reviveGuardTimer"`. The same applies to FloatingEffect, which is being cleaned up alongside: `imageId` becomes `value` and `count` becomes `digitCount`, so the tests that read the shown damage number through `"imageId"` must switch to `"value"`. I still need to search the rest of the project for other reflective uses of `chaseRange` or the old FloatingEffect names.

For checks, the existing revive test already covers the main point: after a lethal hit with item 10 held, hp returns to max, the item count drops to zero, and `reviveGuardTimer` is positive. The combat tests that read the popup value confirm the damage number still reaches `FloatingEffect` unchanged, for example 8 for 30 against 22 and a floor of 1 for 20 against 22. A wander test for kinds 13 and 14 that keeps x within 50 or 80 of `homeX` would cover `patrolRange`, if one doesn't exist already.